Two test helpers build MyCard's card receipt list in much the same way. Receipt.cardList in the detail tests copies a helper that already exists in the receipt package's Lists class. Detail tests should open the card list through that one shared helper, so the MyCard intent setup lives in a single place.

Lists.card already builds the intent that MyCardActivity.openReceiptList sends, with CARD_GB, CARD_NO, corp and regSts. Receipt.cardList repeats almost the same extras, sets ReceiptListViewModel.selectedReceiptType, opens the screen and waits for sections to be non-empty. Lists.card probably does the same setup and wait, but I still need to check that its body matches before I treat the two as equivalent. Lists and its card method are package-private today, so ReceiptDetailTest, which lives in another package, can't call them. I'll make the class and card public rather than move the helper or keep both copies.

cardList always passed an empty PRVCD_REG_STS, so the one caller moves to Lists.card with "" for regSts. Then I delete cardList and drop the ReceiptListViewModel import from Receipt if nothing else uses it. The test itself is the check: cardReceiptIsFilledSavedReopenedAndSubmitted should still find the "Seoul Noodle House" row on 20261201.